The home-service test for the park card's balance pay way waits only for the payment title to read "园区卡余额". It then checks the card's open tip at once, which can fail before the tip has arrived. The wait should hold until the tip itself has come, so the assertion is reliable.

The test selects park "p1" and sets up MainActivity. It then awaits payment_title showing "园区卡余额" and asserts that park_card_qrcode_tip_tv holds park_card_open_tip. The title and the tip are probably filled at different moments, so seeing the title does not mean the tip is set. The assertion can then read an empty or different tip, probably the UnionPay one. The fix is to wait on the thing the test actually checks. The await condition becomes park_card_qrcode_tip_tv existing with text equal to main.getString(R.string.park_card_open_tip). After that, the title is asserted as "园区卡余额" so it is still covered.

The existing tip assertion stays and now confirms the awaited state. Alongside, each test gets a fresh VKHttp client on Application start. Without that, logging interceptors pile up across sandboxed tests and slow calls past the waits. RunApp keeps the manifest's WeexApplication.